The application's message-box helper class in the application package is named `Dialogs`. That name is too generic and sits among real dialog classes like `MemberInfoDialog`, `SettingsDialog` and `PermissionReportDialog`, so it is easy to confuse with them. The helper should be renamed `MessageDialogs` across the project, and every caller should be updated. Callers include the copy-members-to-clipboard toolbar handler, the export writer, the parts and the parser. No dialog behaviour should change.

In `CopyMembersToClipboardHandler`, the helper is used in three places. `Dialogs.askYesNo` asks for confirmation before members are copied from an `AllMembersPart`, and a return value of 1 stops the operation and restores the arrow cursor. `Dialogs.showMessage` reports the success count with kind 2, and it reports a caught exception with kind 1 after logging it. The only problem is the class name. `Dialogs` says nothing about what it does, and next to classes such as `MemberInfoDialog` it reads like a grab-bag. The name `MessageDialogs` matches the two methods it actually offers.

I'm doing a straight rename with the static method names and signatures unchanged. That keeps every call site a one-token edit, and the arguments, message indices and control flow stay exactly as they are. Leaving a deprecated `Dialogs` alias would only prolong the ambiguity. The other callers need the same treatment: the second clipboard handler, `ExportWriter`, `RefreshRunnable`, `DialogSelectionListener`, `ProgressRunnable`, the `AuditPart` listeners, `FilterMemberPart`, `ApplyFilterHandler` and `AclParser`. Some of these reference `Dialogs` without an explicit import, probably because they share its package, and they need a look to confirm they still resolve. There is nothing to add in tests beyond a clean compile and a check that the yes/no answer of 1 still cancels the copy.